The payment screen stores the order identifier it receives from its launching intent in a field named `result`. That name reads like a payment outcome, not an input, so the code is easy to misread. The field should be renamed to say it holds the trade number being paid, with behaviour unchanged.

In `PayActivity`, the init code reads the "data" extra from the intent into a field called `result`. `onViewClicked` later passes that field to `HttpCent.payment` together with the chosen method: 0 when the WeChat radio button is checked, and 1 for Alipay or for no choice (-1). The value is an input to the payment request, the trade number, not a result of anything. The name is misleading, especially in an activity that also listens on the bus for a payment response. The fix is to rename the field to `tradeNo` in its declaration, where it is assigned, and where it is passed to `HttpCent.payment`.

I am keeping the "data" extra key as it is. Renaming the key would force changes in every caller that launches this screen, and those callers still need a look before that is done. The field looks private in practice, but I should confirm nothing else reads `result` by name. A test only needs to check that the extra's value still reaches `HttpCent.payment` unchanged, and that the method-code mapping stays the same.